Several request methods in the network API interface only accept a concrete HashMap as the request body. Most of them also force every value to be a String. Callers cannot pass any other Map implementation. For login, captcha, WeChat auth and binding, WeChat-bound check, on-sale project list and sales URL, they also cannot send numeric or boolean fields without turning them into strings first. The body parameters should accept the general Map type. Where the backend expects mixed value types, they should allow arbitrary values, so request bodies can be built naturally and serialized with their real JSON types.

Right now the body parameters on these endpoints are typed as concrete `HashMap`s. `salesLogin`, `getYzm`, `wxAuthLogin`, `boundMobileAndWx`, `isBindWechat`, `getCustDetail`, `getHomeData`, `myExtensionList`, `getProInfo` and `getSalesUrl` take `HashMap<String, String>`. `findUserExist`, `getHomeToker` and `getHomeYj` take `HashMap<String, Object>`. Retrofit serializes the `@Body` through the converter whatever the declared type is. So the concrete class in the signature adds nothing at runtime. It only narrows what callers are allowed to hand in.

There are two problems. The first is coupling to `HashMap`: a caller that builds its body as a `LinkedHashMap`, an `ArrayMap`, or any other `Map` has to copy it into a `HashMap` first. The second is the `String` value type on the auth and account calls. Any field the server wants as a number or boolean gets sent as a JSON string, or the caller has to fight the type system to avoid that. The fix is to declare the parameter as the `Map` interface. On the endpoints where mixed values make sense, the value type becomes `Object`. That covers the login, captcha, WeChat auth/bind/check, project list and sales URL calls, plus the three that already used `Object`.

I am leaving `getCustDetail`, `getHomeData` and `myExtensionList` at `Map<String, String>`. They only move from `HashMap` to `Map`. Their bodies are plain string lookups, and keeping the value type preserves the existing contract. I considered using `Map<String, ?>` everywhere, which would accept more caller types. I prefer an explicit `Object` value type where mixed values are intended. It reads more clearly and matches how the existing `Object`-valued methods in this interface are already written.

The edge case that matters most is Java generics invariance. A variable declared as `HashMap<String, String>` is not assignable to `Map<String, Object>`. Every caller of the methods whose value type widens from `String` to `Object` needs a look. Callers that build the map inline or declare it as `Map<String, Object>` will compile unchanged. Callers that hold a `HashMap<String, String>` variable will not, and will need their declaration adjusted. Callers of the `Map<String, String>` methods and of the previously `Object`-valued methods only benefit from the widening. `java.util.Map` is probably already imported in this interface; if not, the import has to be added.

There is also a behavior shift at serialization time. With `Object` values the converter writes each value by its runtime type. An `Integer` or `Boolean` placed in the map now goes out as a JSON number or boolean, no longer a quoted string. That is the point for new callers. But any caller that switches to putting non-string values in should confirm the backend accepts those types for that field. Existing callers that keep putting strings in will produce exactly the same JSON as before. Null values behave as the converter is configured, which does not change.

For tests, I want to pin down the serialized request body. Using a mock web server, a call to `salesLogin` with a map holding a string and an integer should produce a JSON body where the integer is unquoted. A call to `getCustDetail` with a `LinkedHashMap<String, String>` should compile and send the same body as a `HashMap` would. I would also keep one test showing that an all-string map passed to a widened method still serializes identically, so existing login and captcha requests are known not to regress.